The paging test for the recognition list (识别管理) is unreliable. It waits on conditions that are always true, so it scrolls and moves on without knowing whether the list has actually reached its last row. It then pulls up with a short hand-rolled gesture and looks up row 11's view holder, which can be null. Every screen test also carries its own copy of the touch plumbing. The test should wait for the real screen state, pull up and tap the way the other screen tests do, and still prove that page 2 loads and that tapping the last row opens its details.

Right now `ShibieListActivityTest` idles the main looper for 2 s so the first refresh spinner closes, then calls `scrollToPosition(9)` followed by `TestSupport.await(() -> true)`. That wait passes straight away, so nothing guarantees the list is at its bottom before the private `drag` helper sends a down at y 300, a move to 280, a move to 200 and an up to the refresh layout. If the list can still scroll, that 100 px gesture probably goes to the RecyclerView instead of triggering load-more. The tap on the last row has the same weakness. It calls `scrollToPosition(11)`, waits on `true` again, and then reads `findViewHolderForAdapterPosition(11).itemView`. That view holder is null whenever layout has not run yet, and the touch events are built by hand.

I'll swap each trivial wait for the condition the next step needs. Before the pull-up I wait for `!list.canScrollVertically(1)`. Before the tap I wait for `list.getLayoutManager().findViewByPosition(11) != null`, and I read the row through the layout manager so the view I check is the one that is attached. The gestures move to shared helpers on `TestSupport`: a `drag` on the refresh layout with a negative distance for the pull-up, and `tap(list, 11)`. That lets me delete the private `drag` and the `SystemClock`/`MotionEvent` imports. I'm not keeping the local helper with better timing. The same down/up code is repeated in the Fenlei, Mall, Plantings and home `Ui` tests, and each of those is also moving to the shared `tap`, so one copy is what gets fixed.

One thing to watch is what `tap` takes as its position. The old local helpers used `getChildAt(row)`, which is a child index, while `Plantings.tapRow` now passes `getChildAdapterPosition`. So the shared helper takes an adapter position, and here I pass 11 on purpose. I also need to check that the shared `drag` travels far enough, and in the right direction, to pass the footer's load-more threshold.

The assertions stay as they are. The adapter must reach 12 items after the pull-up. The detail screen's id must match the id text of the tapped last row. Time "2026-12-02 10:00", name "J74病1" and address "郑州市J74路1号" must show on `ShibieDetailsActivity`. The test should fail because of a real regression, not because of a race in the waits.